The DepositMenuViewModelFactory and its sibling Dagger factories refer to cryptic types such as e_2, w_2, x_2 and pi.c_2. These names don't tell a reader what the annotations and provider fields are. They should use Dagger's and javax.inject's real, readable type names so the factories are understandable and consistent.

DepositMenuViewModelFactory carries three class annotations imported from dagger.internal under the unclear names e_2, w_2 and x_2. Its sessionProvider, accountProvider and contextProvider fields are typed as pi.c_2. It already implements Factory<DepositMenuViewModel> by its proper name, so only these leftovers are opaque. The sibling factories use the same pattern: CardAppConfigsFactory, CardAppIntegratorFactory, CardAppSetupFactory, AppReviewPromptDialogFactory and CompanionAppControllerFactory. In one of them, CreditScoreDataApiProvider, even the implemented interface appears as h_2. I map e_2, w_2 and x_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata, and pi.c_2 to javax.inject.Provider, in every factory together.

I use the fully qualified javax.inject.Provider here, as the other factories that used pi.c_2 inline do. Importing it would also work. Where a file already imports c_2, I import Provider instead. The fields stay raw types, matching how they are declared now; adding generics belongs in a separate cleanup. A compile check is the real test: every factory must still resolve its annotations and provider types, and newInstance and get() should keep behaving the same. Other references to pi.c_2 probably remain elsewhere and still need a look.